The same integer-backed state holder goes by several names across the codebase: `ux1` in some places and `AnimatedFloat` in others. Its accessors are just as inconsistent: `g`/`h`, `setState`, `getIntValue`/`setIntValue`. The name `AnimatedFloat` is also misleading, because callers store whole numbers in it (scroll bounds, step counters, a selected index). I want one clearly named type with plain `getValue`/`setValue` accessors everywhere, so the state code reads the same in every file.

In `ScrollLayoutNode`'s measure pass, the scroll state holder's `f` field holds the maximum offset. Its `a` field holds the current offset and `c` holds the full content length along the scroll axis. All three are typed as `ux1` and accessed through the opaque `g()` and `h()`. The ordering matters and must stay exactly as it is. The maximum is written first. Then, inside its own mutable snapshot, the current offset is clamped only when `getValue() > scrollRange`. The `finally` block always restores the previous snapshot and read observer, even if the write throws. The content length is written after that. I'm only changing the declared types and the accessor names here, not the logic. `scrollStateHolder2.b.h(value)` belongs to a different holder, which probably isn't this type, so I'll leave it alone unless it turns out to be one.

This isn't a file-local rename, because the holder is shared. Every constructor, field and cast that refers to `AnimatedFloat` or `ux1` has to move to the unified type together, or the casts will fail at runtime. That includes `ListItemRemover`, `StateUpdater`, `ComposeLambda`, `SettingsScreenContent` and `TaggedLambda`. The same goes for calls like `setState(0)` or `getIntValue()`. Tests should cover three things: a shrinking child clamps the current offset to the new range, a growing child leaves the offset untouched, and the maximum and content length read back correctly after measure.